ViewUtils' dialog helper is being renamed so its name says how it actually shows dialogs, probably that it posts the dialog rather than showing it inline. Every caller needs to use the new name so the project builds, with the same dialogs and behavior as today.

Today this page has two places that call ViewUtils.showDialog. Each builds a DialogBuilder whose message says the user can only modify their information from the integration named by idata.integration_short_name, then returns so the integration-owned field cannot be edited. The helper is changing to showDialogAsync, and the same switch is happening in many other callers. Some nearby helpers are changing too: a toast helper, the multi-choice helper, and a hex-color helper. So this looks like a naming cleanup in ViewUtils, not a change to this page's logic. I could keep an old-name wrapper instead, but that would leave two names for one action, so I update both call sites directly.

The early return after showing the message does not depend on when the dialog appears. If the dialog is now posted, the field still stays locked. I should still check that nothing else in the project calls the old showDialog name. A test should confirm that tapping an integration-managed field shows the message with the integration's short name and does not open an editor.